In the market screen's friend picker, the app crashes when a friend head is tapped after the friend list has been reloaded. The reload clears the remembered selected head, and the next tap then tries to reset it. Tapping should never crash. After a reload, the selection should start cleanly from the first entry, which is "mine", so that the highlighted head and the stored selection agree.

`loadData()` sets `hivChoiced` to null so that the friend adapter re-selects the first head on its next bind. The click handler assumes `hivChoiced` is always set. It unconditionally resets it to 50x60 dp with no border before assigning the tapped view. If a tap lands before the rebind has assigned a head, or the rebind never assigns one, that dereference throws. `loadData()` also resets only the view reference. `choiceFriendsPosition` and `isMine` keep their values from before the reload. The logic that depends on them can then disagree with the highlight, which is meant to return to the first entry. My inference is that this first entry is "mine", because `isMine` is computed as `position == 0`.

I want to keep clearing `hivChoiced` in `loadData()`, since the adapter probably relies on the null to detect "select first". So I am not replacing it with some default view. Instead I guard the reset in the click handler with a null check and skip only the un-highlighting of the previous head. Then the tapped head is assigned and enlarged as before. In `loadData()` I also set `choiceFriendsPosition` to 0 and `isMine` to true, so all three pieces of selection state match position 0. A test should reload, tap a head before any rebind, and expect no crash and correct highlighting. It should also check that after a reload the position is 0 and `isMine` is true.